isBidiBoundary misses boundaries inside a line. Where a run of the opposite direction begins mid-line, such as an LTR line whose last few characters are RTL, the offset is not reported as a bidi boundary. Cursor and selection handling at such mixed-direction spots goes wrong as a result.

Right now isBidiBoundary splits on position. At a line's start or end it compares bidiRunDirection(offset) with paragraphDirection(offset). Everywhere else it compares paragraphDirection at offset and at offset - 1. Paragraph direction is probably constant across a line, and certainly across a single paragraph, so that interior comparison almost never detects anything. A switch from an LTR run to an RTL run in the middle of a line slips through. The doc comment repeats the same mistaken idea. What matters between two neighbouring characters is the direction of the run each one belongs to, so the interior case should compare bidiRunDirection(offset) with bidiRunDirection(offset - 1).

I'm keeping the line-start and line-end branch as it is. There is no earlier character on the same line at a line's start, and no later one at its end, so checking against the paragraph direction is right. I'll correct the comment to match the new code.

For the test, I'll use a 10-character line whose paragraph direction is LTR. Offsets below 5 get run direction 0 and the rest get 1. The test asserts that offset 5 is a boundary and offset 3 is not, which pins the interior comparison on both sides.